On the loan issue screen, typing a very long all-digit amount such as 10000000000 and pressing confirm crashes the app instead of showing "请输入正确的借款金额". Such amounts should be refused with that message, like 1500 or "5,000". Also, reopening the "借款方式" dialog always highlights "按天" instead of the option the user already picked.

Today the amount check runs amountNumberMatcher first and, if that passes, calls Integer.parseInt(amount) inline to test the multiple of 1000. The regex only checks for digits, not length, so a digit string beyond the int range reaches parseInt and throws NumberFormatException, which nothing catches. I could tighten the regex to limit the digit count, but a length limit does not match the int boundary exactly. So I parse once up front inside a try/catch and fall back to -1 when parsing fails. Since -1 % 1000 is -1, not 0, an out-of-range value takes the same error toast path with no extra branch. Non-digit input is still rejected by the matcher first.

For the dialog, setSingleChoiceItems is hard-coded to index 0. I pass the remembered selection, selectedWayIndex, instead. Its starting value and its update in the choice listener still need a look, so it stays in step with wayType. The test should confirm that 10000000000 yields "请输入正确的借款金额" and that 5000 still moves on to "请选择借款方式".